The coroutine that reports recording position and duration declares the controller's current result with the explicit type RecordMode. That ties this code to one result type. The locals should follow whatever currentResult() returns, so a later change to that return type does not force edits here.

Right now the coroutine calls player.musicController.currentResult() twice. Both results go into locals declared as RecordMode. It reads getCurrentPosition() from the first result and clamps it to zero when the result is null or the value is negative. It reads getDuration() from the second result only when that result is not null. The explicit type is the only thing binding this code to RecordMode, and I'd rather the locals take their type from the controller.

The smallest fix is to declare result_ and result_2 with var. Each local then has exactly the declared return type of currentResult(), so the behaviour is unchanged. Keeping RecordMode and adding a cast would hide a type mismatch instead of letting it surface. The null checks and the zero fallbacks stay as they are. I should check that the project compiles at Java 10 or later so var is accepted. If RecordMode is no longer used anywhere in the file, its import can probably go. The existing tests should pin down that the position is clamped to zero for a null or negative result, and that the duration is zero while the controller still yields null.